When the splash screen's version check fails, the app gets stuck on the splash with nothing shown. This happens when the server does not answer "true" for success, when the response cannot be parsed, or when a network error occurs. Users see no message and no way out. The wanted outcome is that every failure shows the same network-error dialog that already appears when there is no connection, whose button closes the splash.

Right now onCreate only routes onward when the version-check response parses and obj.getString("success") equals "true". If success is anything else, nothing happens. A JSONException is printed and then ignored, and that includes a missing key making getString throw. onError just calls super. In all three cases no navigation occurs and the splash stays up. The existing comments describe exactly this. The no-connection path already shows a dialog through setLogMsg, and its button closes the splash, so that is the natural exit to reuse rather than adding a retry or a different screen.

I'll call setLogMsg("网络异常...") in an else branch after the success check, in the JSONException catch, and after super.onError. I'll update the comments on onCreate, on the success check and on onError to match. A second splash screen elsewhere has the same gap and gets the same treatment. Tests should pin down that a non-"true" success, malformed JSON or a missing key, and a network error each show the dialog exactly once, and that a "true" response still routes by token.